When an image is rotated or compressed, the old bitmap is never freed, even though the code seems intended to release it. Native bitmap memory piles up and can lead to OutOfMemoryError with large images. The replaced or finished bitmap should be freed promptly.

In the rotation path, after Bitmap.createBitmap builds tmpBitmap with the rotation matrix, the code checks !bitmap.isRecycled() and then just calls bitmap.isRecycled() again. That second call only returns a boolean and has no effect, so the source bitmap is never released. The compression path has the same mistake once compress has written to bao. These look like slips where recycle() was meant, so the fix is to call bitmap.recycle() inside those existing guards, not to add new logic.

There is one edge case to check. createBitmap can return the same instance when the matrix leaves the image unchanged. If that happens, recycling bitmap would also recycle tmpBitmap, which is then kept as bitmap. The rotation path should probably also check tmpBitmap != bitmap before recycling. In the compression path, bitmap has to stay unused after compress, and any caller that passed it in must not reuse it. Those callers probably need a look. A test should confirm that the source bitmap reports isRecycled() after a rotation and after compression, and that the rotated result is still usable.